The navigation bar lambda holder still implements and stores the standard Kotlin function interfaces and returns Kotlin's Unit. Its sibling composable holders, such as the screen invokers and the verification top bar content, are moving to the function and unit types that the rest of the codebase works with. Left as it is, this class no longer lines up with them or, probably, with the composables it calls. It should accept, store, cast and return the same function and unit types as its siblings, so that it keeps building and working alongside them.

Right now NavBarLambda implements kotlin.jvm.functions.Function2. It keeps action as a Function0, third as a kotlin.Function, and takes Function3 or Function2 values in its two constructors. invoke() switches on lambdaId. For id 0 it casts third to Function3 and calls ContextMenuComponents.ContextMenuItem. For any other id it casts second and third to Function2 and calls NavigationBarKt.MFANavigationBar__trzp_w. Both branches return Unit.INSTANCE.

The sibling holders ScreenInvoker, ScreenWrapperLambda and VerificationTopAppBarContent are being switched over. They now implement an.e, cast their callbacks to an.a_2, an.c_2 or an.f_2, and return mm.v0_2.INSTANCE. The names are unclear, but the mapping across those files is consistent: an.a_2 replaces Function0, an.c_2 replaces Function1, an.e replaces Function2, an.f_2 replaces Function3, and mm.v0_2 replaces Unit. Whatever hands these holders to the composition machinery probably expects an.e now. The callees probably take an.a_2, an.f_2 and an.e parameters, and I still need to check ContextMenuItem and MFANavigationBar__trzp_w to confirm. If this class stays on the Kotlin interfaces, it will either fail to compile against those signatures or throw ClassCastException when invoke() casts its slots.

So I apply the same mapping here. The class implements an.e, and action becomes an.a_2. The lambdaId 0 constructor takes an.f_2 for third, and the lambdaId 1 constructor takes an.e for second and third. The casts in invoke() change to match, and both branches return v0_2.INSTANCE. I also swap the kotlin.Unit import for mm.v0_2.

The shared third slot needs care. It holds an an.f_2 for id 0 and an an.e for id 1, so its declared type must be a common supertype of both. The Kotlin code used kotlin.Function for that. The counterpart I'm using is mm.d_2, which I take to be the common marker type. I need to confirm that an.f_2 and an.e both extend it, or the constructors won't assign. An alternative is to type third as Object, like first and second. I'd rather keep a function supertype, because it says what the slot holds and matches how the class was written. The Javadoc on third should name the new types.

Nothing about dispatch changes. The argument order still differs per call: action comes last for ContextMenuItem, while action, modifier and enabled lead for the navigation bar. changed is still forced with bit 0 through RecomposeScopeImplKt.updateChangedFlags, and defaults is still passed through. The default branch still serves every id other than 0. I need to check every place that constructs NavBarLambda, since they must now pass an.* values, and check whoever calls invoke() through the an.e interface. Any remaining kotlin.jvm.functions references in other holders that are not converted yet need the same treatment.

A test should build both variants. For id 0, pass an an.f_2 leading icon and an an.a_2 action, and check that ContextMenuItem receives them in its parameter order. For id 1, pass an.e start and end content, and check the order action, modifier, enabled, background, then the two contents. It should also check that invoke() returns v0_2.INSTANCE, and that no ClassCastException comes from the slot casts.